The app's helpers for click debouncing, keyboard handling, LiveData observation and money formatting live in two places: an old extension package and a newer shared core package. Screens import a mix of both, with overlapping names such as setOnSafeClick and setSafeOnClickListener, and formatPrice and toPrice. The custom tip bottom sheet still depends on the old helpers. It should move to the shared ones, so the old package can eventually be retired. Click behaviour, keyboard behaviour and the min/max tip messages should stay the same for users, with amounts formatted consistently across screens.

CustomTipDialog pulls five helpers from com.zenvara.client.ext. It uses hide on the error hint after any edit. It uses observeValue for onMinTipCurrencyEquivalent. It uses setOnSafeClick on ivDown and btSave, and showKeyboard. It uses toPrice to format the minimum tip, the subtotal cap and the order total into the hint and total strings. Other screens are moving to a core.ext set, with setDebouncedClickListener kept in ext and formatPercentPrimary as the shared money formatter. This dialog is one of the stragglers that still ties the old package to the rest of the app.

The approach is to swap each old call for its replacement and leave the dialog's logic alone. The two click handlers become setDebouncedClickListener, the same helper the welcome, referred and filters screens now use. showKeyboard is imported from core.ext. Every toPrice call on an Int cents value becomes formatPercentPrimary. The welcome and referred screens already use that formatter in place of formatPrice for referral amounts. The name is unclear for a price. Before I rely on it, I still need to check that it takes cents and renders the same currency string toPrice did. Otherwise the hints and the total would quietly change their output. For hide and observeValue, I don't need wrappers at all. isVisible = false from AndroidX and LiveData's own observe do the job directly.

The edge cases are in those two direct replacements. isVisible = false sets GONE. I still need to confirm hide also meant GONE and not INVISIBLE. The validation path sets tvMinTipErrorHint.isInvisible, which keeps the layout space reserved. If the after-edit path now collapses the view, the sheet could jump height while the user types. For observe, observeValue may have skipped null emissions. The lambda declares minTip: Int, so I need to check that onMinTipCurrencyEquivalent cannot emit null. If it could, setupMinTipHint would receive an unexpected value instead of being skipped.

The validation ordering is untouched. The below-minimum message is set first, and the above-subtotal message overwrites it when both fail, as the existing comment says. The error hint remains hidden for valid or empty input. The min tip hint is shown only when minTip > 0. Save still validates, then stores the amount in cents via saveCustomTip, then triggers ivDown's click to close. Because closing goes through performClick on a debounced listener, I should make sure the debounce doesn't swallow that second click coming right after the save tap. That would leave the sheet open. The previous helper had the same arrangement, but the new helper's timing window is worth a look.

Beyond this file, the other screens are being migrated the same way. Once nothing imports the old ext helpers, they can be deleted. I'll search for remaining uses of toPrice, hide, observeValue and the old showKeyboard before removing anything, rather than assuming this dialog was the last caller.

A test should check the following. The minimum hint shows only for a positive minTip and contains the formatted amount. A value below the minimum shows the minimum message. A value above the subtotal shows the maximum message, including when both conditions fail. Editing the text hides the error hint with the intended visibility state. A save with valid input stores the cents value and dismisses the sheet. A formatter check comparing representative cent amounts against the old output would catch any currency formatting drift.